In the long-press handler for local folders, the adapter variable is named searchResultsAdapter even though it holds a LocalFolderAdapter. The folder tap handler uses the same misleading name. The name should match what the variable holds so nobody mistakes this path for search-results code.

In the default branch of FolderInfoLongClickListener.onLongClick, this.adapter is cast to LocalFolderAdapter. The result is stored in a local called searchResultsAdapter and then passed to Intrinsics.checkNotNullParameter and read for its context. The name suggests a search-results list, but the object is the local folder adapter. Anyone looking for the search code here gets misled. I'm renaming the local to folderAdapter. This is a pure rename, so behaviour stays the same: the same cast, the same null check with the "this$0" label, the same context lookup, and the same branch that still reports the press as handled when context is null.

The same mismatch exists in case 9 of ActionClickListener, so I rename that local there too. While I'm at it, the Kotlin callbacks in PlaybackMenuHelper named aboutCallback, whose parameter is called type, actually receive a URL. Renaming them to urlCallback and url keeps the naming honest. No new test is needed. The existing behaviour of long press, the debounced tap and casting should simply compile and run unchanged.